In the basic order list, the "View Order" button sometimes shows up or disappears on rows where it shouldn't. Orders whose status is neither "Order Received" nor "Shipped" carry over whatever button visibility the recycled row had for a different order. Scrolling changes what a given order looks like. Those other statuses should always show the button as the row layout defines it, no matter which order used the view before. The list should look the same for each order on every scroll.

Right now getView in BasOrderListAdapter reuses convert views through OrderListViewHolder. When the status equals "Order Received" (ignoring case) it sets btnViewOrder to GONE, and for "Shipped" it sets it to VISIBLE. The else branch only sets the text color to white and never touches visibility. A recycled row therefore keeps the visibility from whichever order last used it. The existing comment even states that behavior. This is the classic ListView recycling bug. Every bind has to set every property that any branch changes.

I don't want to hardcode a visibility in the else branch, because the intended default lives in the row layout XML. When the holder is first built and btnViewOrder is found, I'll record its inflated visibility in the button's tag. The else branch then restores that value with setVisibility on the Integer tag. The tag is set only on fresh inflation, before any status logic runs, so it always holds the layout default. I need to check that nothing else in the project uses the button's tag. A separate field on the holder would also work, but the tag keeps it local to the button. I'll also rewrite the comment to describe the new behavior. A null status still throws, as before. Separately, the static LayoutInflater field holds a Context-bound object across adapter instances, so I'll make it an instance field.

A test should bind a view for a "Shipped" order and then rebind the same view for an order with some other status. That view should end up with the layout's visibility. The same should happen after an "Order Received" order.